The keyboard settings screen's onCreate still casts the result of every view lookup: the ad banner, the vibrate toggle, the suggestions toggle and the sound toggle. These casts are redundant and the IDE flags each one as a warning. The project is cleaning out these redundant casts across all its screens, and this screen should match. How the settings screen behaves must not change.

In Keyboard_Settings.onCreate, myadview1 is looked up as an AdView. The fields vib, showsuggestion and sound are each looked up as an ImageView, and each lookup wraps findViewById in an explicit cast. findViewById is probably generic here, so its return type is inferred from the field it is assigned to. That makes every cast redundant. The lint noise comes from that redundancy, not from any runtime problem. I drop the casts and keep the assignments as they are. I don't change the field types or introduce typed wrappers, because the inferred type already does what the casts did.

Behaviour stays the same. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException. It would only move from the explicit cast to the compiler-inserted one at the same spot. The preference reads are left alone: the "vibrate", "sug" and "Sound" keys, case as written, default false. The on/off icon choices are left alone too. The same cleanup applies in HowToUse, select_background and the Kotlin NewMainActivity, where a trailing "as Button" is dropped. No new test is needed. A quick check that the screen opens and shows the saved toggle states confirms nothing regressed.